The class holding our view ID constants in com.brivetia.base.ui is called IdRes2. The name is unclear and sits badly next to LayoutIds and the other resource holders. Give it the descriptive name ViewIds, and update every caller so the project still builds. Code that references the class must use that name.

Today the view-ID holder in com.brivetia.base.ui is an abstract class named IdRes2 with static int fields such as flEmptyView, ivEmpty, tvBtn and tvHint. In this empty-view binding, bind walks those IDs inside the missingId block and breaks out at the first child that findChildViewById cannot find. The lookup logic is fine. The only problem is the class name, which says nothing about what it holds. ViewIds pairs naturally with LayoutIds, so I am renaming the class itself rather than adding an alias or a second holder that would leave two names for the same IDs.

The rename has to reach every reference. That means the Java binding classes' imports and their id assignments, the Kotlin files that call findViewById with these constants, the Kotlin file that imports the class under the local alias IdRes (I'll keep the alias there to limit churn), and the class-name list in ResourceIdsTest. The field names and their int values stay exactly as they are. The test should pin that com.brivetia.base.ui.ViewIds resolves and that IdRes2 no longer appears. I still need to search the rest of the project for any remaining IdRes2 usages.